If the settings screen is closed before the BLE service connection arrives, the service binding is never released. The screen then leaks its connection and keeps the service bound. Leaving the screen should always release a binding it asked for, however quickly the user leaves.

Today `unbindService()` calls `mContext.unbindService(connection)` only inside the guarded block that unregisters `mClient` from `mService`. That block depends on the connection having arrived. If `bindService()` has run but `onServiceConnected` has not fired yet, for example when the user backs out right away, the unbind is skipped. `isBind` and `mService` are also never cleared here, so a stale reference can survive a later call. I keep the unregister-before-unbind order inside the existing guard. I move the unbind out of that guard and tie it to whether `bindService()` actually ran, tracked by a separate flag. I don't reuse `isBind` because it probably reflects the connected state, not the request.

I reset the new flag after unbinding and also clear `isBind` and `mService`. That way a second call to `unbindService()` neither unbinds twice (Android throws when unbinding an unregistered connection) nor tries to unregister from a dead messenger. A test should bind and then unbind before any connection callback, and check that `unbindService` is called exactly once. It should also check that repeated unbind calls don't throw, and that the normal connected path still unregisters the client before unbinding.